The VAST loader misbehaves in a few ways. When skipping is enabled, every ad URL is read as a local file, so remote http URLs inside wrappers break. Streams opened for parsing are never closed, which leaks file handles on every load. The overall timeout and the background loader threads change the pending-request count and the completion state at the same time without coordination. Late results that arrive after the timeout can still be counted or reported. Loading should read only file URLs from disk, release every stream it opens, and report completion exactly once without races.

Right now, loadVast sends every request to loadVastFromFile whenever config.skipEnabled is set. That includes http URLs pulled out of wrappers, which fail on a path that doesn't exist. I'll add a url.protocol == "file" check so only file URLs get read locally and all others take the network path. Both read paths also leak. The network path keeps openSource(url) in a local variable and never closes it. The file path wraps File(...).source().buffer() inline and drops it. Wrapping each one in use closes the source whether parsing succeeds or throws.

The worse problem is concurrency. The postDelayed callback runs on the handler's thread. onVastLoaded and onLoadFailed run on the worker Threads. All of them read and write timedOut, allLoaded and pendingRequests, and they call checkCompletion. The network thread already returns early when timedOut is set, but only after parsing. Timeout can still flip between that check and the decrement, and onLoadFailed doesn't check timedOut at all. I'll mark onLoadFailed and onVastLoaded @Synchronized, have both return early if timedOut is set, and put the timeout body in synchronized(this). All three then lock the same VastLoader monitor, because the Handler lambda's this refers to the outer instance. I'm going with a single monitor rather than atomics: the check-then-act covers several fields plus checkCompletion, and an atomic counter alone wouldn't keep timedOut and the decrement consistent. checkCompletion now runs under the lock, so its listener callbacks do too. If a callback calls back into the loader, that's probably fine because the lock is reentrant, but I still want to look at it.

Edge cases. A file URL with skip disabled should now go over the network via url.openStream. A wrapper that resolves after the timeout has to be ignored completely, with no decrement and no second completion. Tests should cover four things: mixed file and http URLs with skip on, a stream closed after a parse failure, a failure arriving after timeout leaving state unchanged, and completion reported exactly once when a result lands at the same time as the timeout.